On the home page, the anti-counterfeit ("aitifake") entry's field is named mTvAnitfate, a misspelling that matches neither the layout id tv_homepage_aitifake nor the link variable aitifata. That makes the field hard to find by search and easy to confuse. Rename it consistently everywhere it is used, so the name follows the "aiti" spelling of the related id and variable. Visible behaviour must not change: the view is still shown, faded, animated and given its title as it is now.

The activity keeps a TextView field called mTvAnitfate for the anti-counterfeit label. In initView it is bound to R.id.tv_homepage_aitifake. In the animation loop, when i == 3, it is made visible, its background alpha is set to 64, and it gets an infinite, restarting translationY animation from 5 to -5 to 5 over 3000 ms. When the info response reaches the entry with id 53, it takes the title from getTitleb, and the link goes into aitifata. Everything around this field uses "aiti", but the field name alone has "Anit", so a search for the feature does not find it.

This is a pure rename to mTvAitifate: the declaration, the binding in initView, the three calls in the i == 3 branch, and the setText in the id == 53 branch. I am not renaming the layout id, because that would mean editing XML and could break other references. I am also leaving aitifata alone; its spelling differs again, and renaming it would widen the change for little gain. The field is private, so it should not be referenced outside this class. Still, I will grep the rest of the project for the old name to be sure nothing else uses it.

There is no logic to test. What matters is that the class compiles with no old name left behind, and that a manual check of the home page shows the same behaviour as before: the label appears faded, floats up and down, and shows the id 53 title.